Looking up a site's parent in the sitecontext `Util` helpers depends on a stored procedure name, `SCGetParentSite`, that nothing in the site database or the site parameters actually defines. The lookup cannot be trusted. The parent lookup should fail plainly and say which site it was asked about, instead of querying something that may not exist. Callers should then fall back to their defaults, as they do for any failed lookup.

Today `findParentSite` calls `Core.getDatabaseHandler().callProcedure` with the hard-coded name `SCGetParentSite`. It returns the first column of the first row, or null when there is no row, and it declares `SQLException`. Nothing supplies that procedure name: neither the site database nor a parameter names it. The answer is therefore a guess. I could wire in the community-tree lookup with `PSGetCommunity` that exists elsewhere. But that would tie this framework package to another package's procedure on an assumption, so I won't. The honest behaviour is to throw `UnsupportedOperationException` naming the site code, and to drop the now-unused `Core` and `Result` imports and the constant.

Dropping `throws SQLException` matters for callers. Any catch block that catches only `SQLException` around this call becomes a compile error. Each such caller needs a look to make sure it catches the unchecked exception and keeps its default value. Null still means "root" in the javadoc, but it is no longer returned for now. A test should check that any site code, including null, throws `UnsupportedOperationException` whose message contains the code. It should also check that a caller falls back to its default.